Screens that wait for a support ticket to go through have no way to learn that a ticket was sent successfully. The ticket repository only returns the response to whoever called sendTicket. Other observers need a stream of successful submissions so they can react without polling or threading callbacks through.

Right now sendTicket in TicketRepository wraps ticketApiService.sendTicket in withDispatcherAndErrorHandler and returns the CreateTicketResponse to the caller only. Nothing else in the repository learns about the submission. The repository already exposes ticketEntity as a MutableSharedFlow, but that carries TicketEntity and not submission results. I also don't want to reuse that pattern of handing out the mutable flow, because that lets any observer emit into it.

I'll keep a private MutableSharedFlow<CreateTicketResponse> and expose it read-only as a SharedFlow. In sendTicket I'll emit the result via .also on the returned value, so callers still get the same response. Several edge cases matter. The emit happens only after the wrapped call returns, so if the error handler throws, nothing is emitted. It probably throws on failure, but that still needs a look. The flow has no replay and no buffer, so a screen that subscribes late misses earlier submissions, and emit suspends until current collectors take the value. A test should check that a successful send delivers exactly one value to a collector and that the caller still receives the same response.